In the rank detail list, ads bound to the small, large, vertical and group ad item types show up as empty slots. Only the video ad item actually displays its ad. The others just make their content area visible, and group ad items get no binding at all. Every ad item type should display its express ad the way the video item already does. This should hold in all three versions of the rank detail right-content adapter. Without it, those ad slots are wasted space, and the ads loaded for them are never seen.

In the v5 adapter's onBindViewHolder, the SmallADViewHolder, LargeADViewHolder and VerticalADViewHolder branches only log and set rlContent visible. None of them places anything into its FrameLayout videoView, the container found by R.id.iv_listitem_express. The holder's own comment says so: of all the ad holders, only the video holder gets an ad view during binding. GroupADViewHolder has no branch at all, so it falls through the chain untouched. Its rlContent is probably never revealed either, though the layout default still needs a look. The v3 and v4 adapters have the same gap. The v3 file even carries a comment noting that the Small, Large and Vertical branches only reveal the content container.

The video branch already knows how to do this, so I follow its lead. The difference is that I pull the shared part into one small private helper per adapter, addExpressView(container, ad). It gets ad.getExpressAdView() and, if the view is non-null and has no parent, clears the container and adds it. Each of the four non-video branches calls it with its holder's videoView and the list item at that position. The item is cast to TTNativeExpressAd, with `index` in v5 and v4 and `position` in v3, matching each file's existing variable. I keep the video branch as it is rather than route it through the helper, because it carries its own extra logic. I also add the missing GroupADViewHolder branch in each adapter, placed before VerticalADViewHolder.

The parent check matters under recycling. Adding a view that already has a parent throws an IllegalStateException on Android. With the check, rebinding the same ad to the same holder does not re-add its view. It also means that if the ad view is still attached somewhere else, the container is left as it was. The null check covers an ad whose express view is not ready yet. The cast assumes every item at these ad view types is a TTNativeExpressAd. That probably holds, given how the video branch treats its item, but the item-type mapping still needs a look. Alongside the code, the holder comment in v5 becomes just "The express ad container", since the old claim about the video holder is no longer true.

A test should bind each of the small, large, vertical and group holders and check that videoView then contains exactly the ad's express view and that rlContent is visible. Rebinding the same ad should leave one child, not two. A null express view should leave the container unchanged without crashing. Each of these checks should run against all three adapters.